Every Robolectric test class that runs against MainActivity declares its own copy of the same start/stop fixture: a controller field, an activity field, a setup that starts the host and a teardown that stops it. New suites, such as a notifications test, need this fixture too. The lifecycle should be written once and shared, so the suites cannot drift apart.

Right now EventsTest, ActivityTest, AccountTest, StoreTest and ReportsTest each hold a private ActivityController<MainActivity> and a MainActivity. Each has a @Before that calls Host.start() and takes the activity from the controller, and an @After that calls Host.stop(controller). I am moving this into an abstract base class in com.quanetra.plugin. Its fields are protected so subclasses keep using `activity` and `controller` unchanged. I considered a JUnit rule, but the tests read those fields directly, and notification tests need to call controller.pause() and resume(), so inheritance is the simplest fit.

The risk is ordering. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After, as long as the method names differ. A same-named method would override the base method and stop it from running. So I give the base methods distinct names and rename the subclass hooks. In AccountTest, clearing the Facebook token now runs after the activity starts rather than before. In StoreTest, the product now registers after the activity starts. Both probably still need a check that they pass. In ReportsTest, OUtil.keyEventUrl still resets before the host stops. For EventsTest, I only remove the fixture and its now-unused imports. Running the existing tests unchanged is the check.